The shared screen base classes and the base for screens that sell goods now use a new, consistent set of lifecycle and payment hooks. Other screens, such as the profile and VIP open-record screens, already use it. The VIP purchase screen still overrides the old hook names, so it no longer builds. It needs to move onto the new hooks with no change in behaviour. Choosing Google Pay or PayPal, showing the user, the help-and-feedback link and the price and pay views must all work as they do today.

Today VIPActivity sets itself up in initViews and has an empty onRestoreState. It gives the base its views through the functions getPaymentAmountView and getPayButton. The pay-button handler is startPay(info). It calls presenter.createOrder with channel 1 when googlePaySelected is true, or 3 when paypalSelected is true, and passes the resulting order to submitOrder with "googlePay" or "paypalPay". The user header is filled by showUserInfo. During setup that runs on UserInfoStore.getUserInfo() only if the shared dataViewModel has no user yet. The help link builds its Intent from activityContext.

The reason for the change is that the bases now use other names. The new pay base has abstract properties payView and amountView, not getter functions. The tap hook is onPayClick(CommodityInfo?) and the user hook is onUserInfoLoaded(UserInfo). The activity base uses initView and initParams(Bundle?), as VipOpenRecordActivity now does. I rename the overrides to match rather than keeping bridge methods under the old names. Bridges would leave two words for one hook, and the other screens have already moved.

One name needs care. In the pay base, startPay no longer means the tap handler. It now appears to be the step that pays a created order, with three arguments (order, info, channel name), so it takes the place of submitOrder. The createOrder callbacks call startPay with the same arguments and channel strings as before. If an old one-argument startPay override were left in, Kotlin would reject it for mismatched signatures, so that mistake could not slip through quietly. I turn the two getters into properties with a get() body so the binding is read each time the property is used, not stored at construction. The base reads payView in initListeners and amountView when goods are selected, so the binding probably has to be ready by then. For the Intent I use this@VIPActivity, so the link no longer depends on the base providing activityContext.

User display now has two paths. The base's bindViewModel observes dataViewModel.userInfo and calls onUserInfoLoaded whenever the value is not null. The fallback during setup covers only the case where it is null. The two paths don't overlap at first load, but onUserInfoLoaded can still run more than once over the screen's life. Its doc comment says it resets the stored google_pay_success flag, so I leave that ordering note in place. Any other overrides in this class that use old names, and the unseen callers of the old names, still need a look.

A test should pin down three things. A tap with Google Pay selected creates an order on channel 1 and pays it as "googlePay". With PayPal selected it uses channel 3 and "paypalPay", and with neither selected nothing happens. The stored user is shown only when the view model is empty. The help link opens HelpAndFeedbackActivity. The price text should follow the selected goods.